Opening an "increase level" deep link sends the user to the external link resolver with only the command id, not the full link. The resolver then can't act on the real URL. The wanted result is that these links are handled the same way other resolver-bound links are, such as universal send.

In the mapping from a deep link action to a screen, `UniversalSend` passes `link` into `ExternalLinkResolverScreen`, and `ShortLinkWrappedAction` passes `shortLink`. `IncreaseLevel` passes `commandId` instead. The resolver probably expects a full link it can parse, so a bare command id gives it too little to work with. I need to check that `IncreaseLevel` exposes a `link` property. If it does not yet carry one, it has to gain it, and the parsing code that builds `IncreaseLevel` has to fill it with the original URL. That would be one of the other edits needed.

I'm passing the whole link rather than rebuilding a URL from `commandId`, because rebuilding could drop query parameters and would duplicate logic the resolver probably already has. I'll also look at whether `commandId` is still used anywhere else once this is done. A test should map an `IncreaseLevel` action built from a known link and check that the resulting `ExternalLinkResolverScreen` receives that exact link.